The item loader that builds outgoing sync requests for calendar, notes and contacts folders mixes two generations of protocol types. Some of its imports still point at the old model packages, for calendar exceptions, change status and note item data, while the rest of the sync code now uses the sync command types. This leaves the loader inconsistent with its sibling sync operations. Its public entry point also has a name that no longer matches the other sync operations. The loader should use the same status, exception and notes types as the rest of the sync path, and expose the common entry point.

Right now the loader pulls its calendar exception class from protocol.model.calendar. That class is named plainly Exception, which shadows java.lang.Exception anywhere in the file. It compares change statuses against ChangeStatus from protocol.model.items and builds note payloads with NoteItemData from the same model package. Most of what is around it, meanwhile, imports from sync.calendar and sync.command: Attendee, Exceptions, ChangeElement, ApplicationData. The other sync operations that change alongside this one (the folder sync operation, the contact task and the item-id task) are all moving their status handling onto StatusElement, and the contact task is moving its note building onto NotesItemData. This file has to follow, or it ends up holding a type that its peers no longer share.

So I swap the three imports and the places that use them. Calendar exception rows are built into ExceptionEntry[] through ExceptionEntry.create. The positional argument order stays untouched, since the comment warns that it must match the factory's order. I still need to confirm that ExceptionEntry.create takes the same slots in the same order, beginning with is_deleted, all_day_event and body. That Exceptions accepts an ExceptionEntry array also needs checking. Notes go through NotesItemData.create with body, bodyType, subject and categories, the same four arguments as before. As a bonus, the rename drops the local Exception name that hid java.lang.Exception, so I won't need to qualify it anywhere in the file.

For the status check in the change handler, I map the old ChangeStatus.OK to StatusElement.OK. The folder sync operation compares against StatusElement.UPDATED and the other tasks against StatusElement.SUCCESS, so the enum clearly carries more than one success-like constant. I need to look at StatusElement to confirm that OK exists and means the same thing here, namely that the server accepted the change and the row can have sync_dirty cleared. If the value is wrong, changed items will either stay dirty forever or get cleaned when they shouldn't. Whatever getStatusOrDefault returns when the server gives no status has to land on the same side of that comparison it did before.

The public sync() method becomes execute(). It still returns 0 when itemIds or folderId is null, and otherwise still delegates to new FolderSync(...).sync(). The comment above it explains that FolderSync receives this object and calls back into collectResult and applyChanges. Keeping the inner call as FolderSync's sync() means only the outer name changes. Every caller of the loader's old sync() has to be updated, and I should check whether SyncOperation declares execute() so the rename lines up with an override.

A test should check that a server reply reporting the accepted status clears sync_dirty on the matching row, and that any other status leaves the row dirty. It should also check that a calendar event with exception rows produces the same number of exception entries with their fields in order, that note items carry subject and categories, and that execute() returns 0 when itemIds or folderId is null.